The cancellation DI factories, starting with the remote-store factory, depend on an interface named `p97` and a null-check helper `ObjectEquality`, both from a package called `unnamed`. Neither name says what it does, and other Dagger-wired code can't use these factories through the usual contracts. Each factory should follow Dagger's standard factory and provider types. A module method that returns null should fail with Dagger's own check.

Today the remote-store factory implements `p97` and holds the API provider as a `p97`. Its `create` method takes a `p97`. The static `provideRemoteStore$client_cancellation_platform` asks `CancellationClientDataModule.INSTANCE` for a `CancellationRemoteStore` and then calls `ObjectEquality.requireNonNull` on the result. The class comment says it keeps the provider rather than the API, so every `get()` resolves the provider again. That per-call resolution is not something I want to change. The trouble is that `p97` and `ObjectEquality` are unclear names from a package called `unnamed`. They don't match the contracts that the rest of the Dagger graph expects, which are `dagger.internal.Factory` and `javax.inject.Provider`.

So the class will implement `Factory<CancellationRemoteStore>`, and the field, the constructor parameter and the `create` parameter become `Provider`. The null check moves to `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. I could give `Provider` a type argument, but I'm keeping it raw like the other factories, so the `get()` body still needs a look to make sure its cast to `SuspendingProvider<PortalApiAccountServiceApi>` still compiles. The same swap has to happen in every cancellation domain-module factory, including the reschedule factory, which takes two providers. I also need to check any callers of `create` and remove any leftover references to `p97`. A test should confirm that `get()` calls the provider again on each call, and that a null from the module throws through the Dagger check.